The Room DAO implementations for singer names and privacy protocol texts, and the SingerNameDao interface, use members that do not exist in Room or RxJava: adapters override d(), and the code calls methods such as k, h, B, a, B0, CursorUtil.e, and an io.reactivex type s_2 with l0. Against the real libraries this does not compile, and the adapters never supply their SQL. I want these DAOs to build against stock Room and RxJava 2 and keep their current behaviour: the same SQL, the same transactions, and getAll still returning an asynchronous list.

Right now SingerNameDao_Impl builds its insertion, deletion, update and delete-all statements by subclassing Room's adapters, but each subclass overrides a method called d(). Room's EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement declare an abstract createQuery(). So d() overrides nothing, and the classes stay abstract. The call sites have the same problem. There is k(name) on the insertion adapter, h(names) for the batch, B() on the RoomSQLiteQuery after the cursor closes, a() and B0() on the delete-all statement, and CursorUtil.e for the column index. getAll returns s_2 built with s_2.l0. None of these names resolve, and it is unclear what they were meant to be except from how they are used.

The usage makes each one clear. The adapter method returns the SQL string, so it is createQuery. The single insert returns a long that is kept as _result, so k is insertAndReturnId. The batch insert is insert. Every statement that is cleaned up in a finally block after the cursor closes is released, so B on RoomSQLiteQuery is release. On the shared statement, a() produces a SupportSQLiteStatement that then runs a DELETE, so those are acquire and executeUpdateDelete. The column lookup is CursorUtil.getColumnIndexOrThrow. getAll wraps a Callable in a nullable-or-one-shot source, which is RxJava 2's Maybe.fromCallable. I will rename each to the real library member instead of adding local wrapper types named s_2 or helper methods with these short names. Shims would keep unclear names alive and hide the fact that this is ordinary Room code.

The interface has to change in step. SingerNameDao declares s_2<List<SingerName>> getAll(), and that becomes Maybe<List<SingerName>>. ProtocolContentDao_Impl has the identical pattern, so it gets the same renames, and its interface is declared with Maybe for getAll. Any caller that subscribes to getAll and names the old type probably needs the import updated too; I still need to search for those.

Behaviour should stay exactly as it is. The SQL strings are unchanged, including INSERT OR REPLACE and UPDATE OR REPLACE, so a repeated name still replaces its row instead of aborting insertAll. The transactions keep the same order: begin, work, setTransactionSuccessful, then endTransaction in finally. An exception still skips the success mark and rolls back. The find query still reads only the first row and returns null when nothing matches. getColumnIndexOrThrow still fails loudly if the column is missing. The getAll query is still acquired once per call and released in the callable's finalize, which I am keeping as it is.

A few edge cases need care. With Maybe.fromCallable, an empty table gives an empty list, which is a success value and not an empty completion, because the callable never returns null. I also need to check that the delete-all path hands its statement back to the SharedSQLiteStatement after endTransaction, as its comment promises. That release call is outside the lines I am renaming, so I will confirm it uses the real method name as well. The same check applies to the parts of ProtocolContentDao_Impl I am not editing here, such as deleteById.

The first test is that the module compiles against unmodified Room and RxJava 2 artifacts. After that, an in-memory Room database test should pin down the following. insertAndReturnId returns a row id. insertAll with a duplicate name succeeds and leaves one row. The count and find-by-name queries return the expected values, and find returns null for an unknown name. deleteAll empties the table. getAll emits the current list, and an empty list on an empty table, for both SingerName and ProtocolContent.